Closing the payment dialog in any way drops the pending request and hides the loading. That breaks hosts that dismiss the dialog themselves and then still run pay or payWx on it. Only a user close, via the close icon or back, should abort the request.

Right now onDestroy calls compositeDisposable.dispose() and hideLoading() whenever the dialog is torn down, whatever the reason. That covers a host dismissing the dialog itself, after which it may still call pay or payWx. dispose() leaves the CompositeDisposable permanently disposed, so any subscription added later is disposed immediately and the payment never goes through. The real intent is narrower: drop the in-flight request only when the user closes the dialog. So I move the cleanup into onCancel, which fires on back and on cancel() but not on a plain dismiss(). I switch to clear(), which keeps the container usable. The close icon currently calls dismiss(), which would skip onCancel, so it has to call dialog?.cancel() instead.

BaseDialog is probably a DialogFragment, so back should already route to onCancel; I still need to confirm the dialog is cancelable. One consequence: a host dismiss now leaves requests alive, which is the point. Tests should check two things. Tapping delete or pressing back clears requests and hides the loading. A host dismiss followed by pay or payWx still subscribes and completes.